The gem synthesis panel still calls the old names for the shared UI helpers: the service locator from its former package, several differently named drawable and hit-bounds helpers, separate label and button fonts, and an atlas accessor that no longer matches the rest of the code. The other screens, such as the forge panel, the stage-clear dialog and the travel-time dialog, now use one consistent set of names. This panel should be brought in line so it builds and behaves as before. It should keep the same backgrounds, fonts, hit areas and fx atlas use.

Right now the panel imports ServiceLocator from app.core and builds itself through a mix of helper names. It calls UiUtils.adjust on three drawables: the bg2 background, the bg_forge slot background and the btn_darkgray_bg button. GemSlot's hit area comes from UiUtils.hitBounds. The constructor calls assets.loadAtlas("pack/fx.atlas") once only for its side effect, and GemSlot calls it again to get the atlas. Labels use assets.getLabelFont() and the synthesize button uses assets.getButtonFont(). The sibling files show that this vocabulary is being collapsed. The same drawable preparation has been spelled adjust, adjustDrawable and fixDrawable, and the actor setup has been spelled init and fixActor. All of these become UiUtils.prepareDrawable and UiUtils.prepare. The locator moves to app.director, atlas access becomes getAtlas, and the label, button and digit fonts all become getFont. Once those renames land, this file no longer matches the shared API, so it has to move with them.

The fix is mechanical. I switch the import to app.director.ServiceLocator and call prepareDrawable wherever adjust was used. GemSlot's getHitBounds uses getBounds. Both atlas calls use getAtlas, and every Label plus the TextButtonStyle font use getFont. I could keep the old names as thin aliases in UiUtils and Assets so untouched callers keep compiling. But the sibling files are already being moved to the single names, so aliases would just keep the same confusion alive. Updating this caller directly is cleaner.

Two spots need real care, not just a rename. First, the constructor comment says the early call loads the fx atlas that GemSlot reads its recycle effect from. I need to confirm that getAtlas loads the atlas on first use, and does not only return an atlas that is already loaded. Otherwise the early call becomes a lookup that may fail, and GemSlot's atlas could come back null. Second, the old label and button fonts were separate accessors and may have been different BitmapFonts. The font scales here stay at 0.8, 0.7 and 0.6, so if getFont returns a font with a different base size, the title, cost and tip labels and the button text could render larger or smaller. They could overflow fixed cells such as the 130 by 30 value label or the 35-high title row. I should check what getFont actually returns.

I also need to confirm that prepareDrawable does the same thing adjust did for a skin-made drawable. If it only handles NinePatch or another type, the backgrounds could stop being scaled. The same check applies to getBounds against hitBounds: it should still return the actor's on-screen rectangle, or GemSlot taps will land in the wrong place. Other panels in the gem UI and elsewhere probably still use the old names and need the same update before the build is clean. I should search for any leftover app.core or framework.core imports.

A test should construct the panel with a real Assets instance and check that GemSlot gets a non-null fx atlas. It should also confirm that each label and the synthesize button get a non-null font. Another useful check is that a GemSlot's hit bounds match its position and size after layout. Beyond that, compiling the whole project is the main guard against missed renames.